In the waypoint editing screen, the photo thumbnail is loaded on a coroutine that is tied to nothing. If the user leaves the screen while the image is still decoding, the work keeps running and then tries to update views of an activity that is already gone. Separately, removing a photo leaves the old file reference in place, so the activity can still act on a photo the user has discarded. Both should stop.

Right now the thumbnail loader creates a fresh CoroutineScope(Dispatchers.Main) on every call. It decodes the file on Dispatchers.IO, crops it with extractThumbnail, and then sets the result back on the main thread. Nothing ever cancels that scope. A slow decode of a large image can therefore finish after the activity is destroyed and touch a dead view hierarchy, and the activity stays reachable until the decode completes. I am giving the activity a single thumbScope built from MainScope() and cancelling it in onDestroy, before calling super. That fixes the lifetime problem in one place, and each load no longer builds its own scope. lifecycleScope would also work, but only if the lifecycle-runtime artifact is already a dependency, which I would still need to check. A private scope that is cancelled explicitly gets the same result without that question. One consequence is that several quick loads can now overlap in the same scope. That is no worse than today, because the last one to finish still wins.

The remove-photo handler clears hasPhoto and photoUri but leaves photoFile set. Saving or re-showing the photo afterwards could then pick up the discarded file, so I am nulling it as well. A test should remove a photo and then confirm that photoFile and photoUri are both null. Another should destroy the activity while a thumbnail decode is still in flight and confirm that the thumbnail view is never set.